The cart screen crashes when the cart request comes back with a non-"0" code or without a data object, and it can also crash when the cart list fails to parse. In those cases it should show the empty/error view instead of crashing.

In the cart response callback, I read code and the data object but never check them. I call data.optString("cart_list") straight away, so a missing data object throws a null pointer exception. The parsed cartGoodsBeans is passed to cartList.addAll before any check, and a null value throws there too. The existing null check is on cartList, which is the field I just cleared, so it never catches a failed parse. The hideBottomBar branch is effectively dead.

I'll return early after hideProgress when code isn't "0" or data is null, and show showEmptyView(4) there. I'm reusing that existing call rather than inventing a new state, though I should confirm that 4 means the error/empty state. Then I'll test cartGoodsBeans for null and only clear and refill cartList in the non-null branch. That way a failed parse keeps the previous items and hides the bottom bar. Tests should cover a non-zero code, a missing data object, a null parse result, and a normal list updating the adapter and totals.